BaseActivity offers two overlapping ways to wire up SMS one-time-code handling: one that takes a listener and one that takes a retriever client. The step-up web sheet uses the listener route. I want a single client-based route that all screens share, so the setup is consistent.

Today `setOtpListener` writes the listener straight into `smsBroadcastReceiver.smsListener`. The `registerSmsReceiver(SmsListener)` overload calls that, then hands off to `registerSmsReceiver(smsRetrieverClient)` using whatever client the activity already holds. Two methods share the name `registerSmsReceiver` but take different parameter types, and outside code ends up changing the receiver's listener field. The listener overload also quietly depends on the stored client having been set earlier, and nothing in it checks that. I am dropping both listener methods rather than keeping them as wrappers, so the client overload becomes the only entry point.

`WebStepUpBottomSheet` has to change with this. It should take `smsRetrieverClient` from its presenter, call `setSmsRetrieverClient` with it, and then register with that client. That is the same shape the MelmeVan fragment uses with `startSmsRetriever`. I still need to search for any other callers of the removed methods. `unregisterSmsReceiver` stays as it is. A test should check that after registering through the client from the step-up sheet, the receiver is registered for `SmsRetriever.SMS_RETRIEVED_ACTION`, and that dismissing the sheet still unregisters it cleanly.